Loading a device parameter profile from a file leaves that file open after loading. On some platforms the file then cannot be deleted, moved or overwritten until the application exits. The file should be released as soon as loading finishes, whether the profile loads, is ignored for another device, or fails to parse.

Right now the loader hands a `StreamSource` built straight from the `File` to `XMLInputFactory.createXMLStreamReader`. That leaves the StAX implementation to open the file internally. Neither `unmarshal` nor the reader closes that stream on our behalf. Calling `close()` on an `XMLStreamReader` would not help either, because by the StAX contract it does not close the underlying input. So the handle probably stays open until garbage collection. The clean fix is to own the stream myself: open it with `Files.newInputStream` in a try-with-resources around the unmarshal call. It is then closed on success and on any exception. I still pass `file.toURI()` as the system id, so the source keeps a base location for resolving relative references and for parse error messages.

Opening the stream can now throw `IOException`, so I add it to the existing multi-catch. It gets the same treatment as the others: it is rethrown as a `RuntimeException` carrying only the message. `profile` is assigned inside the try block and used after it, and the device match check and `loadProfile` call stay as they are. A test should load a profile and then delete or rename the file. It should repeat that after a malformed file fails to parse. It should also confirm that a missing file surfaces as a `RuntimeException`.